The service screens decide which action button to show, and which list a tab feeds, by comparing the service type against bare numbers 1, 2, 4 and 8. These are repeated across the view model and both fragments with no names. The values should be shared, named definitions so their meaning is clear and the files cannot drift apart.

Right now ServiceActionViewModel returns true from isActivateAction for types 4 and 8 and from isDeactivateAction for types 1 and 2. ServiceActionFragment rejects any type outside those four, including the default -1. ServicesFragment hard-codes 8 for the available-services tab and 2 for the my-services tab. The only thing tying these together is comments like "8 for available services". If someone changes one literal and misses the others, the wrong button appears or the fragment throws.

I'll use named values in Constants.Service: 4 and 8 become TYPE_AVAILABLE_FEE_TRUE and TYPE_AVAILABLE_FEE_FALSE, and 1 and 2 become TYPE_MY_FEE_TRUE and TYPE_MY_FEE_FALSE. These are probably bit flags, but I'll keep plain equality checks rather than switch to masks so behaviour stays identical. The fragment's validation, the pager adapter arguments, the tab-selection switch and the search-source check all switch to the same names. A test should confirm that each of the four values maps to exactly one button and that any other value maps to neither.